The account manager no longer builds against the reorganized shared libraries. The logger, the login callback, the task-running helpers and the cookie helpers have moved packages or been renamed, and the class still refers to the old ones. Logout and login must behave exactly as before after the move. Two gaps should be closed at the same time. Code outside the class needs to force the stored account to be re-read, but `reloadAccount` is private. The registered account listener also needs to hear when logout has fully finished, so callers can react once all cleanup is done.

Today the manager imports `AppLogger`, the old `LoginCallback`, and `ResultCallable`, `TaskRunner` and `ThrowingRunnable` from the `app.core.util.lang` package. It also calls `CookieHelper.getCookies`, `CookieHelper.removeAllCookies`, `CookieDomainStore.getCookies` and `CookieDomainStore.clear`, and uses `TaskRunner.run` and `TaskRunner.call`. The neighbouring files are moving to new packages and real method names in the same effort: the task classes go under `app.base2`, and Gson builder calls such as `create` and `registerTypeHierarchyAdapter` get their real names. So the cause is only that the references are stale. Nothing in the account logic itself is wrong.

I am treating the move as a one-for-one replacement. `Logger2` takes the place of `AppLogger`. `TaskRunner.runQuietly` replaces `run`, and `callOrDefault` replaces `call`. `getCookieList` replaces `getCookies` on `CookieHelper`. On `CookieDomainStore`, `getCookieDomains` and `clearCookies` replace the old pair, and on `CookieHelper`, `removeAllCookies2` replaces `removeAllCookies`. I still need to confirm that each replacement has the same contract. `runQuietly` must swallow a throw so that one failing action or dialog dismissal does not stop the rest. `callOrDefault` must return the default on failure, so `isVersionSupported` keeps returning false for text it cannot parse, such as "4". `getCookieList` must return the same cookies, because the `UNIT_THRESHOLD` comparisons depend on the count: more than 3 sso cookies keeps the stored account, and 3 or fewer wipes it or marks the session invalid. I will not rewrite those comparisons, only the calls feeding them.

Making `reloadAccount` public is the smallest way to let outside code refresh the cached account. The method already clears `cachedAccount` and the puid cache before reading again. Adding a separate public wrapper would only duplicate it, and this keeps a single code path that logout already uses.

For the logout notification, logout runs three independent `runQuietly` steps. The first calls `dispatchStop`. The second resets verification, clears prefs, reloads the account and removes cookies. The third calls `dispatchStart`. I will put the listener call in that third step, right after `dispatchStart`, so it fires only once the wipe step and the lifecycle callbacks have run. I read `accountListener` into a local variable before the null check, so a concurrent change to the field cannot cause a null dereference between the check and the call. One option is a fourth, separate step, which would still notify the listener if `dispatchStart` throws. But `dispatchStart` probably wraps each lifecycle callback in `runQuietly` already, as the other dispatch methods do, so a throw there is unlikely. Keeping it in the same step makes the "finished" signal strictly follow the lifecycle notifications. I should check how `dispatchStart` is actually written.

Beyond this class, callers of the old `LoginCallback` package and any other users of the old utility names need updating as part of the same move. The `AccountListener` interface needs the logout-finished callback if it does not have it yet, and every implementer then needs a body for it.

Tests should cover the following:
- Logout still runs its three steps in order, and the listener is told after the logout lifecycle callbacks.
- A null listener causes no error.
- A throwing lifecycle callback does not stop the wipe step.
- The sso cookie threshold still splits at 3 versus 4 cookies, both at startup and in the sync check.
- `isVersionSupported` still gives true for "3.9" and "4.0.2", and false for "4.1" and "4".
- Calling `reloadAccount` from outside makes the next account read reflect newly stored data.